The screen that shows a dictionary word and its meaning is hard to read and change. Its two text views are named `tv` and `tv1`, which does not say which one holds the word and which the meaning. The body of `onCreate` is full of names like `string2`, `z3`, `length2` and `x`, and it uses bare numbers where framework constants exist. Please give these clear names so the code can be maintained, without changing anything the user sees or anything that is written to the database.

Right now `MeaningOfWord` holds two public nullable `TextView` fields, `tv` and `tv1`. `tv` is bound to `R.id.meaning` and gets the Shruti typeface. `tv1` is bound to `R.id.word`. In `onCreate`, the id is put into `strArr` to use as update arguments, and a cursor called `query` is opened and closed around the update that sets `nepali_history` to 1. The row is then read again through `DictionaryDatabase.getWordById` into `wordById`, which is copied to `mCursor`. After that come two hand-written trimming loops over `string`/`length`/`i`/`z` and `string2`/`length2`/`i2`/`z3`, then `x`, which is the meaning with `key` appended, then five column names logged as `str1` to `str5`. The field names give no hint of their roles, and the loop variables hide what the loops do.

I am going to rename and change nothing else. `tv1` becomes `wordView`, and `tv` becomes `meaningView`. The locals are named after what they hold: `idArgs`, `rowCursor`, `shrutiTypeface`, `word` with `start`/`end`/`startFound`/`isBlank`, the matching `meaning*` names for the second loop, `meaningWithKey`, and `idColumn` through `favColumn` for the logged column names. I drop the `wordById` and `sharedPreferences` temporaries and assign `mCursor` and `prefs` directly. I replace the literal 0 in `getSharedPreferences("MyPrefs", 0)` with `MODE_PRIVATE`, and the `status == 0` check in `onInit` with `TextToSpeech.SUCCESS`. The comment that explained the 0 is no longer needed, but I keep its note that other statuses leave the language and `isNepaliSupported` unchanged.

The trimming loops look like they should just become `trim()`. I am not doing that. The loops treat any character `<= ' '` as blank, control characters included. Kotlin's default `trim()` probably tests `isWhitespace` instead, so a word that starts or ends with some control character could come out different. Keeping the loops and renaming their variables means the output stays exactly the same. For the same reason I keep the comments about `" ab\n"` and the all-blank case, with the variable names updated inside them. I also leave the duplicated `AppContextHolder.database` null checks, the `id!!` uses and the favourite test `getString(4) != "0"` as they are, because touching them would change behaviour and this task is readability only.

The fields are public, so the renames reach outside this file. `MeaningClickListener` reads `activity.tv1` and `activity.tv` for the word and meaning text, and those reads must become `wordView` and `meaningView`. The Java test reaches the fields through Kotlin's generated getters `getTv1()` and `getTv()`, which become `getWordView()` and `getMeaningView()`. Anything else that reads these fields, such as the ads init block or layout helpers, still needs a search before I finish so nothing breaks at compile time.

Edge cases come down to keeping things the same. The order of operations stays as it is: the history update happens before `getWordById` runs. `key` is still appended after the trimmed meaning. The typeface is still applied only to the meaning view. The log line still joins the same five column names in the same order. Because `MODE_PRIVATE` and `TextToSpeech.SUCCESS` are the framework's named constants for the values the code already uses, those branches behave the same.

For tests, the existing `openShowsWordAndMeaningAndSetsHistory` test already covers the important behaviour once its getters are renamed. It checks that the word view shows "cat", that the meaning view shows the meaning with the stored key appended, that `nepali_history` for id "5" becomes "1", and that the favourite state and its drawable are correct. A word or meaning with leading or trailing control characters would be a useful extra test, because it would catch anyone who later swaps the loops for `trim()`.